In the home screen's options menu setup, the two action bar icon drawables are named `drawable` and `drawable2`, which says nothing about which icon each one is. They should have names that say whether they are the profile or the settings icon, so the code reads clearly. How the menu looks and behaves must stay the same.

In `onCreateOptionsMenu` of `Home_activity`, I look up `profile_Button` and `settings_Button`. For each I build an `IconicsDrawable` with the same chain: white color, 26dp size, and a FontAwesome glyph (`faw_user1` for profile, `faw_cog` for settings). Then I set it as the item's icon. The locals are `drawable` and `drawable2`. The numeric suffix hides which item each belongs to, and a comment above already tells readers to change the two calls together. With clearer names it is easier to see which call builds which icon. I am renaming them to `profileIcon` and `settingsIcon`, matching the `profileButton`/`settingsButton` pairing.

I am not pulling the shared chain into a helper method right now. That would be a bigger structural change than a rename. The existing comment also treats the two calls as a pair to edit side by side, so I am leaving that as it is. Both variables are local to the method, so nothing outside it refers to them. Behavior stays identical: same icons, color, size and return value. No new test is needed beyond confirming it compiles and both icons still show up in the action bar.